The toast helper in com.miretia.mobiledev.utils is named ToastUtilss, with a stray doubled "s". The name is awkward and looks like a typo. It should be called ToastUtil, and every caller should use the corrected name, so the utility is easier to find and the codebase reads consistently. Toast behaviour must not change.

PutForwardPresenter imports ToastUtilss and calls showShortSafe in three places. The first is the onFailure of the first request. The second is the onSuccess of the second request, where it shows the "msg" field of the "data" object before calling view.getTx("yes"). The third is that request's onFailure, which calls view.getTx("no") first and then shows the message. Once the class is renamed to ToastUtil, this file must switch both its import and these calls. I keep the call order exactly as it is, especially "no" before the toast on failure, so the view sees the same sequence.

This is a pure rename. I'm not adding an alias or a deprecated ToastUtilss wrapper, because that would keep the typo alive. The catch is that every reference has to move together, or the build breaks. Many presenters, activities, fragments and ShareUtils use the class, so I'll search the whole project for any remaining ToastUtilss references, including static imports. No new test is really needed. A successful compile with no leftover references, and toasts still appearing on these success and failure paths, pins it down.